The audio player screen and its download button misbehave in three ways. After the player screen is closed, its progress updates keep running on the main thread. Downloading a clip whose URL has a query string, such as "clip.v2.mp3?from=list", saves a file whose name carries the query text instead of ending in ".mp3". A download that fails, whether from an error page or a body cut off midway, can leave a file behind, so the next tap reports success without fetching anything. Closing the screen should stop its work, saved names should use the real extension, and failures should stay retryable.

The player test already drags the seek bar, checks the progress and the "mm:ss" label in tv_time1, and then destroys the controller. It never checks what happens afterwards. I want it to keep going after destroy: run the ticks helper, wait briefly, and then require the main looper to be idle. If PlayerAudioActivity still posts its periodic progress runnable once the screen is gone, the looper is not idle and the assertion fails with a message that names the leak. The fix in the activity is probably to remove its pending callbacks in onDestroy. That part still needs a look, and the test pins the outcome rather than the method.

For naming, FileDownloader currently takes everything after the last dot of the whole URL, so "a/b.mp3?x=1" yields "mp3?x=1". If there is no dot at all, the whole URL becomes the extension. I could cut the string at '?' by hand, but parsing it with HttpUrl and taking the last encoded path segment also drops any fragment and means I never slice the host. The existing lastIndexOf-style call then runs on that segment, so a segment with no dot still becomes the extension whole. Two edge cases need a look. HttpUrl.get throws on input it cannot parse, and a URL ending in a slash probably gives an empty last segment. In the test I add "?from=list" to the existing happy-path URL and keep expecting "早安.mp3". That alone pins the query handling.

The failure case is the harder one. The downloader's only check before reporting success is whether the target path exists. A 404 whose body is written to disk, or a stream cut off mid-body, leaves a file, and every later tap then short-circuits to success. So the download code has to treat a non-successful response as a failure and delete whatever it wrote when an error occurs. I also want to update the comment there so it no longer describes partial files as successes. Where exactly the writing and cleanup happen still needs a look in the worker that does the transfer.

To test this, I use a second MockWebServer that first serves a 404 and then a 64 KiB body with DISCONNECT_DURING_RESPONSE_BODY. I tap the download button twice. Before each tap I reset the toast, and after it I wait for one and expect "下载失败" with no "早安.mp3" left behind. At the end I assert that the server saw exactly two requests. That count is what proves the second tap was not swallowed by a leftover file from the first.

I also want to make the player setup realistic. Right now startPlayer is static and discards the controller, so a screen it opens is never destroyed, and its ticks could spill into later tests. I plan to make startPlayer an instance method that keeps every ActivityController in a list, and to destroy all of them in an @After method. Before building the activity, it registers the URL with ShadowMediaPlayer using a 185_000 duration and a 10_000 preparation delay. The clip then looks like a real one that is still loading, and it does not prepare partway through a test.

One thing to watch is that the progress test destroys its own controller and the @After destroys it again. I need to confirm that a second destroy on the same controller is harmless. Otherwise the test should avoid tracking that one twice.